When I open Notifications, go to another screen such as FAQ from the side menu and press back, the notification list loads again but shows every notification twice. Coming back should show the same notifications exactly once, just as on the first visit. Otherwise users see duplicates that grow with each return.

Going back from FAQ probably brings back the same NotificationFragment instance from the back stack, with a new view. Its list setup then runs again and fetches the notifications once more. The fetched rows are probably appended to a list the fragment already holds, because that list lives on the instance rather than being rebuilt for the new view, so the adapter ends up with both the old rows and the new ones. Clearing or replacing that list when the answer arrives is better than skipping the second fetch, because the refetch is how changes on the server become visible. The fix belongs in the fragment; I still need to read exactly where it fills its list. The other list screens that refetch on return, such as the cash summary tab, probably deserve the same look.

In the existing notification test, after the ordering checks, I record the adapter's item count. Then I open FAQ through sidemenu_rl_faq, wait for FaqFragment and press back. I wait for NotificationFragment to be in the container again, look up recyclerViewNotifications in its new view, and wait until an adapter is bound. Then I assert the count is unchanged. Comparing against the first count, rather than a fixed number, keeps the test independent of the test data.